In the generated model classes, the methods that look up, read and write a field by its numeric id (getBinaryFieldDefByID, getFieldValue, setFieldValue) call that parameter tagId. The same classes also have getTagIdValue(), which returns the class's own tag (118 here). The two ids are easy to confuse when reading or debugging this code. The parameter should be named for what it holds, a field id, in every model class, with no change in behaviour.

Each of these methods buckets the incoming number by its last digit, using a switch on the value modulo 10, and then compares it against exact constants. In this class, 2262160 maps to the Entries def and the entries list, and 13288137 maps to the shared processing-instruction def and its getter and setter. Those numbers are field ids. The class's own tag comes from getTagIdValue(). Calling the parameter tagId suggests it is the 118 value, which it is not. So I am renaming the parameter to fieldId in all three methods and in every other CVClass implementation that follows this pattern. I am not adding a wrapper type or changing the signature. A rename keeps the interface contract and all callers intact, because callers pass the argument by position. The interface declaration probably deserves the same rename, and that still needs a look.

I need to keep every expression exactly as it is. The fall-through in this class has to stay as well. A miss in case 0 drops into case 7. In setFieldValue, assigning entries falls into case 7, but its exact-id check fails there. Because the exact checks stop any wrong match, the rename cannot alter which branch runs. Tests should pin down that 2262160 and 13288137 still return the same defs and values, that setting each updates only its own field, and that an id sharing a last digit but matching no constant still falls through to the method's default.